The carousel adapter doesn't build. It imports AppConfig from a package that no longer holds it. Its Glide image calls also use short, unreadable method names instead of the library's public API. The adapter should get its config from the shared support package, like the other adapters do, and load images through readable Glide calls. That keeps the card thumbnails and the "see more" tile rendering as before.

CarouselAdapter imports AppConfig from app.ui.attrs and uses AppConfig.IMAGE_BASE_URL to build thumbnail URLs. The other adapters being touched alongside it switch to app.player.support.AppConfig, so this one has to switch as well or it stops compiling. There are three image calls. The compact path goes through ImageLoader.loadCompact. The normal path goes through ImageLoader.loadWithProgress, which takes the loading view. The see-more tile goes straight to Glide with an asset Uri. All three end in B0, and the see-more chain uses t and s. These names are unclear. They line up with Glide's with, load and into, so I'll rename them to those.

Behaviour should stay the same. Both paths still pass getImageWidth() and getImageHeight(). Compact mode still skips the loading view. The see-more branch still clears the title and sets loadingView to GONE after it overrides the image. ImageLoader itself probably needs a look to confirm that its load helpers return a Glide request builder with into. For a test, I'd bind one normal element and one see-more element and check that each image lands in holder.imageView, and that the see-more row ends up with an empty title and a hidden loading view.